Several Robolectric test classes for the phone app, at least the watch-space and documents tests, each carry their own private copies of the same helpers. These read a file list's row names, find the row for a given name, open a row's settings popup and pick an item, fill in and confirm the name dialog, and read a file as text. The copies have drifted. The documents version reads names from the rendered child views, which only works when rows have been laid out. I want one shared, layout-independent set of these helpers in the common test support class, so that every test works the file lists the same way.

The shared test support class already resets static state, launches the app, idles the main looper and finds views by text. The list and dialog helpers, though, live privately in each test. DocumentsTest's `names(ListView)` idles and then walks `list.getChildCount()`, reading `R.id.itemText` from each child. Its `row` returns `getChildAt(i)`. So both depend on which rows the ListView has actually attached, which under Robolectric can be fewer than the adapter holds. The same test also has a private `confirmName` and an inline popup-menu pick. WatchSpaceTest has its own `names` and `row(activity, name)` and its own PopupMenu, FileItem and charset imports.

I'm moving these into the support class and basing them on the adapter, not on child views. `names` will read `getAdapter().getItem(i)` cast to `FileItem` and take `getName()`. `row` will look the name up in that list, assert with a message that includes the current names when it is missing, and ask the adapter for `getView(position, null, list)`. That gives a freshly drawn row independent of scrolling or layout. An alternative would be to keep the child-view approach and force a layout first, but the adapter is the source of truth and gives order and content directly.

One catch: a view from `getView` is not attached to the ListView. That is fine for clicking `itemSettings` or reading images and text, since the adapter wires those listeners itself. It is probably also fine for a row click that the adapter handles, as in the watch space. But `performItemClick` still needs a real child view, which is why the mover test keeps using `list.getChildAt(i)` and only takes the index from the shared `names`. Also, `names` will no longer idle by itself, so callers like DocumentsTest's `names()` keep their own `AppTestSupport.idle()` first. `pickRowMenu` clicks `R.id.itemSettings`, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires its listener with the menu item. It does not idle, so `rowMenu` keeps idling afterwards. `confirmName` sets `et_filename`, clicks `btn_confirm`, idles and returns the dialog so callers can check whether it closed. `readText` decodes a file as UTF-8.

The callers then switch over. DocumentsTest and WatchSpaceTest drop their private copies and the imports those copies needed. The tests themselves pin the behaviour: the watch-space ordering of "sub", "pic.png", "notes.txt", the icons and sync markers per row, folder navigation, and the rename and new-folder flows in the documents tests. All of these should pass unchanged through the shared helpers.